Topic post rows in the feed show the author's plain avatar, raw nickname and a fixed user-name colour. Authors with a decoration, such as a VIP type, get no frame and no special name colour, unlike elsewhere in the app. Post rows should show the author's decorated avatar, display name and decoration name colour.

Right now TopicPostViewHolder.bind loads the avatar with loadAvatar(item.author?.avatar), sets the nickname from item.author?.nickname, and always colours it with R.color.user_name. None of this looks at the author's decoration. To fix it I switch to the avatar call that takes the decoration, setAvatar(avatar, decoration). I take the name from the author's displayName(itemView.resources) and not the raw nickname. The colour comes from decoration?.nameColor, using the nameColor accessor from dc, with a fallback to R.color.user_name when there is no author or no decoration. The post detail header gets the same treatment, so both views stay consistent.

The loadAvatar import is no longer needed here and the nameColor import has to be added. I still need to check what displayName returns for a null or blank nickname. Tests should pin down two cases. An author without a decoration keeps the default colour and plain avatar. A decorated author gets its nameColor and a decorated avatar.